Binding a product row with an empty poster still issues a cancel request to the image loader before clearing the image. This happens in several product adapters. For an empty poster, binding should just clear the image, and the comments should say only that.

Today, when `goodsProduct.poster` is empty, `bind` calls `OkPicasso.get(itemView.context).cancelRequest(image)` and then `image.setImageDrawable(null)`. A non-empty poster loads `Constants.IMAGES_PATH` plus the poster, with `R.color.place_holder_color` as placeholder. The sibling adapters (`GoodsProductsAdapter`, `EducationCheckAllProductAdapter`, `EducationOrderProductAdapter`) use the same branch, so they all get the same edit. The comments in `GoodsProductsAdapter` and `EducationOrderProductAdapter` now promise a cancelled pending load, and those comments must change to match.

Before dropping the call, I need to check what `OkPicasso.get` returns. If each call probably builds a fresh loader, the cancel targets an instance that never started the request, so it does nothing. If it returns a shared instance, the cancel matters: without it, a recycled row's earlier load could still land after the clear. In that case the plan has to change. A test should bind a row with a poster, rebind it with an empty poster, and assert the image stays null.